The PIR sensor off-time screen is a full copy of the PIR trigger level screen. It builds the same text, number field and Save button layout. It sends the same configuration 535 through DeviceConfigInteractor.configurePir and handles the device's answer the same way. Only the input field, the text shown and the message wording differ. Any fix to saving or to error handling has to be made twice, and the two screens can drift apart. The off-time screen should share the trigger screen's behaviour, and its visible text and messages should stay exactly as they are now.

Today PirTriggerLevelConfigActivity reads the device from the intent. It lays out a TextView, two number fields for sensitivity and delay, and a Save button, and it shows the device name with its PIR trigger settings. On save it writes the typed values into the first PirTriggerSetting and calls configurePir(device, 535, 0). If anything throws, it shows "PIR trigger not saved". On the action result it refreshes the text and toasts "PIR trigger saved". On a settings result it shows the not-saved error. ChangePirTimerStopTimeActivity does all the same work with its own field, its own text and "Sensor off time" in its messages. The duplication exists only because the trigger screen keeps everything in private methods, so another screen cannot swap out the parts that differ.

I could move the common parts into a new abstract base. The trigger screen is already the general case, though, so I would rather open it up as a template and let the off-time screen extend it. Four hooks cover every difference. addInputs builds the fields between the text and Save. showTriggers fills the text. takeInputs puts the typed values on the device. getSavedText names what is saved in the messages. I also need numberEdit to be package-visible so the subclass can build its field the same way. save, onActionResult and onSettingsResult then build their messages from getSavedText(), adding " saved" or " not saved", so the trigger screen's wording stays "PIR trigger saved" and "PIR trigger not saved".

One detail needs care. The subclass's showTriggers writes to the inherited triggersText, which is created in onCreate before addInputs runs, and showTriggers is called last, so the ordering holds. Error handling keeps its shape: takeInputs runs inside the existing try, so a bad number or a device without stored triggers still ends up in the catch. For the off-time screen, takeInputs only sets the sensor timeout and does not touch the trigger list. configurePir still sends the first trigger, though, and the old comment says a device without stored PIR triggers is refused, so that refusal probably still happens inside the interactor. I should check that. The subclass also has to override getSavedText with "Sensor off time", or its toasts would say "PIR trigger".

Tests should cover both screens. For the trigger screen, typed sensitivity and delay land on the first setting, configurePir is called with 535, and the messages read "PIR trigger saved" and "PIR trigger not saved". For the off-time screen, there is exactly one input with the 30-second hint, the text shows "Sensor off time:" with the timeout, the value goes to setSensorTimeout, and the messages say "Sensor off time". Non-numeric input should give the not-saved error on both screens.